Every subclass of the base fragment must implement the Umeng page name and initView, even when it has nothing to put there. That makes small list fragments, such as one built only for a Robolectric paging test, noisy to write. Both hooks should be optional. Tests and other callers should also be able to ask whether the fragment's view has been created.

Today AbstractFatherFragment declares getUmengPageName and initView as abstract, so any concrete fragment has to stub both. For a minimal list fragment that only supplies a layout, an adapter and the refresh and load-more callbacks, those stubs are noise. I'll give getUmengPageName a default that returns an empty string and update its doc comment to say an empty name means nothing is recorded. initView becomes an empty no-op. The Umeng reporting code still needs a look to confirm it actually skips an empty name rather than sending a blank page. Otherwise the "not recorded" promise is false, and that check belongs with this change.

isCreated is protected. A test in a different package can't call it on a subclass instance to check that the view is up, so I'll make it public. Widening visibility is safe for existing overrides only if none of them declare it protected. A protected override of a public method won't compile, so I need to search the subclasses for such overrides. A test should confirm that a fragment overriding neither hook attaches and lays out without errors and that isCreated is true after it is added.